The inflation-rate field's input limit checks the wrong text. It judges a keystroke as if it were added at the end of the field, ignoring where the cursor is and any selected text being replaced. Valid edits in the middle of the field get refused and invalid ones get through. The limit should apply to the text as it will actually read after the edit.

The InputFilter on edt_inflationRate builds its candidate string by taking the field's current text and appending the new source. It then checks that string: a lone "." is refused, at most 3 characters are allowed without a dot, and at most 3 may follow a dot, before handing off to the digit filter. Appending is only correct when typing at the end with no selection. With the cursor in the middle, or a selection being overwritten, the checked string differs from the real result. It also uses all of source rather than the start..end slice, and it reads the widget rather than the dest it is given.

I'll build the result from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend on. That is the standard way to do it. The rest of the check can stay as it is. A test should cover inserting a digit before an existing dot, replacing a selection, and deleting. Deletions arrive as an empty source, so they now get checked against the shortened text. Pasting a multi-character string should be covered too.